The auth screens import the shared interfaces under aliases. LanguageChangeListener comes in as OnLanguageChangeListener, and in the two-factor screen BackPressHandler comes in as ActivityHost. This makes it hard to see which real types the fragments implement. Each onBackPressed also checks language-picker visibility twice. Clean this up so the code reads directly, with no change in behaviour.

Right now the password-recovery check-email fragment, like the intro and two-factor fragments, imports app.ui.LanguageChangeListener under the alias OnLanguageChangeListener and implements it by that name. The two-factor fragment also aliases app.base.BackPressHandler as ActivityHost, which suggests a host activity rather than a back-press contract. I will drop the aliases and implement LanguageChangeListener and BackPressHandler by their real names. Only the import lines and class headers change. The overridden members stay as they are.

In onBackPressed the outer if already checks that isLangListVisible() is true. Inside it, takeIf { it.isLangListVisible() } runs the same check again before collapse(). I can call collapse() directly through the same safe-call chain. In the two-factor fragment I can use the let-bound languagePicker. On the main thread the visibility cannot change between the two calls, so the return values stay the same: true when the list is open, false otherwise. Other fragments that use the same aliases probably need the same edit. A test should check that back press collapses an open picker and returns true, and returns false when the picker is closed.